The reminder settings screen still types its start and end date pickers as the old `com.tormezo.menstrualcycletfapp.ui.view.DatePickerView`. The date picker screen binding now exposes `DatePickerView2` from `app.jaltarel`. The reminder settings binding should expose the same picker type for both date fields, so that the screens agree on one date picker and the layout's pickers cast cleanly.

Right now `ReminderSettingsBinding3` imports `DatePickerView` and declares `startDatePicker` and `endDatePicker` with that type, both as public final fields and as constructor parameters. The date picker screen binding and `ReminderDetailBinding` are moving to `app.jaltarel.DatePickerView2`. `DatePickerView2` is also gaining a `(Context, AttributeSet)` constructor, which it needs in order to be inflated from XML. If this binding keeps the old type, its subclass will probably try to cast an inflated `DatePickerView2` to `DatePickerView` and fail at runtime, unless the layout still uses the old view. So I swap the import and retype the two fields and the two matching constructor parameters.

The constructor's parameter order has to stay exactly the same. Only the types at the start and end picker positions change. Neighbouring parameters of the same type would still compile if they were shifted, so a reordering would go unnoticed. The generated subclass of this binding and the layout XML still need a look to confirm they cast to and declare `DatePickerView2`, along with any code that calls methods only the old view had. A test should inflate the reminder settings layout and check that both picker fields are non-null `DatePickerView2` instances.